Setting a bundled sound as a ringtone is fragile. If the raw resource for the chosen file cannot be opened, the task crashes instead of reporting failure. When a copy fails partway, a truncated file is left behind, and a later attempt may treat it as already copied. The input stream and asset descriptor are never closed, and a query cursor is leaked when no matching row exists. The media entry's "artist" also shows a number instead of the app's name. The task should fail cleanly, release what it opens, and record the correct artist text.

Today, when `openAssetFileDescriptor` throws `FileNotFoundException`, the catch sets `descriptor` to null. The next line then calls `descriptor.createInputStream()`, which throws a NullPointerException. The surrounding handler only catches `IOException`, so this error escapes. I'll return "fail" right there, which matches what the outer catch already returns. The copy loop closes `outputStream` only on the success branch. If `read` or `write` throws, that stream stays open and a partial file sits on disk. `inputStream` and `descriptor` are never closed on any path.

I'll wrap the loop in try/finally so the output stream, input stream and descriptor are closed on every path, including the early "Success" return. In the `IOException` handler I'll delete `this.file`, guarded by a null check, so a broken copy doesn't persist. The code before this point probably skips copying when the file already exists, so a leftover would otherwise be reused; that is worth confirming. One limit remains: if `outputStream.close()` itself throws inside finally, the later closes are skipped. That path is rare, so I'm accepting it for now rather than nesting further.

Two smaller fixes go in the same file. The "artist" value is `Integer.valueOf(R.string.app_name)`, which stores the resource id as a number. I'll resolve it with `context.getString` so the real name is written. In the media lookup, a non-null cursor with zero rows falls through to `insert` without being closed, so I'll close it first. The other branch still needs a look to make sure it closes its cursor too. Tests should check three things. A missing raw resource should return "fail" without crashing. An `IOException` mid-copy should leave no file behind. The inserted row's artist should be the app name text.